The cloud discovery page does not get the right pagination selection: the controller looks it up with a hard-coded text key and hands it to the view under the wrong name. The page should show the user's saved selection, as other pages do.

Right now the site setup in CloudDiscoveryController puts the result of Sapphire.getPaginationSelectedList(session, "REMOVE_JERK") into the model as "paginationList". There are two likely faults. First, the key is the literal text "REMOVE_JERK", not the REMOVE_JERK constant, so unless the constant happens to hold that exact text, the lookup misses whatever key the rest of the code uses. Second, the view for this page probably reads the value as "removejerk", so "paginationList" never reaches it.

The fix is to pass the REMOVE_JERK constant and publish the result under "removejerk". Using the constant keeps this lookup tied to the same key as the code that stores the selection, which a copied string cannot do. Two things still need checking: the value of REMOVE_JERK must match the key the selection is saved under in the session, and any template that still reads "paginationList" for this page has to be updated. A test should check that the model holds "removejerk" with the list returned for REMOVE_JERK, and that no "paginationList" entry remains.